Value classes such as LoadFailure compare their fields through UntypedDecoder.equalsNullSafe, a helper whose name does not say what it does and which is tied to decoding code. Field equality should rely on the standard null-safe equality that the rest of the Kotlin-backed code uses, and this should be consistent across all the value types.

Today LoadFailure.equals checks message, icon and retry in turn, each with UntypedDecoder.equalsNullSafe, and returns false on the first mismatch. Many other value types, including Fund2, FundId, AccountProps, ClassOpinion and InvestmentPlan2, lean on the same helper. Equality logic therefore depends on a class named after decoding. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equals for any Object. I considered writing a local helper or using java.util.Objects.equals. I chose Intrinsics because the code already works with Kotlin types, and it keeps the call shape the same in every file.

Each file needs the import. Most classes need nothing else: the field order, the identity and instanceof checks, and the primitive comparisons all stay as they are. I should probably check whether UntypedDecoder.equalsNullSafe has other callers before I remove it. A test should pin down these cases for LoadFailure: both retry values null, one null, and equal but distinct messages.